Several screens (account editing, password reset, forgot password, account creation, login and probably others) each keep their own private copy of the fallback text "Something Went Wrong". It is shown when a request fails or a server error carries no readable message. Because the copies are separate, changing the wording or keeping it the same everywhere means editing every screen by hand. All screens should use one shared fallback message, and what users see should not change.

In AccountActivity a private static ERROR_MESSAGE holds "Something Went Wrong". It is used in two response handlers. In each, the error body is parsed with Gson into ErrorServer. If the parse gives a message, that message is shown. If the result is null or has no message, the constant is shown. If reading or parsing throws IOException or JsonParseException, the catch also shows the constant. ResetPasswordActivity, ForgotPassActivity, CreateAccauntFragment and LoginFragment each declare the same constant. The fragments also use it when the response itself is null.

I want a single public ERROR_MESSAGE on the existing com.torletor.selfies.Utils.Util class, with the same text. Each screen drops its private field, imports Util and refers to Util.ERROR_MESSAGE. A string resource would allow translation, but every call site passes a plain String to showError or getShowError. Using a resource would mean adding a Context lookup on every path, which is more than this cleanup needs. A shared base-class constant would only work if activities and fragments had a common parent, and BaseActivity and BaserFragment are different classes, so Util fits better.

The handling logic should stay exactly as it is: the null checks on the parsed object and its message, and the loader being hidden before the error shows. I also need to check whether other screens still keep a private copy. The literal in Util has to match "Something Went Wrong" exactly. A test should pin that text and check that an unreadable error body, or one without a message, still shows it.